The sequence builder adapter no longer agrees with the sequence part model. It reads and writes an `added` flag that parts do not have; parts expose `isAdded`. It compares part kinds against an enum that is not the type parts actually carry. It also keeps its own builder/play mode type, separate from the mode the sequence view uses. As a result the builder screen cannot be built. I want the adapter to use the same part-kind type, the same added flag and the same mode as the rest of the sequence code, with the builder and player behaving exactly as before.

Right now the adapter decides each row's layout by comparing `item.type` with `SequencePartType` constants. It sets the row's selected state from `!sequencePart.added`, and in `loadSequence` it marks stored parts with `added = true`. It stores its mode as a `BuilderMode`. None of this matches the part model. `SequencePart` holds `isAdded`, not `added`. Its `type` field is about to become `BuilderSequencePartType`, which replaces the old `PartType`. The placeholder factory uses yet another name, `SequencePartStatus`, for the same EMPTY kind. With that many names for one concept, the adapter's identity comparisons cannot type-check against `type`. The field accesses fail too.

My fix is to settle on one vocabulary. Every kind check in the adapter moves to `BuilderSequencePartType`: the indent and plus layouts in `getItemViewType`, the indent and plus rows built in `loadSequence`, the search for the last SINGLE or LEFT_INDENT in `setMode`, the guards in `moveTowardPlus` and `moveTowardEnd`, and the SINGLE filters in `totalSingleDuration` and the counting loop. The added flag becomes `isAdded` in both places. For the mode I want one enum, `SequenceMode`, shared by the view and the adapter. It carries the `sequenceMode` attribute value, which is 1 for builder and 2 for play.

There are two alternatives I could take instead. One is to give `SequencePart` an `added` alias. The other is to keep `BuilderMode` and translate it at the view boundary. I reject both. An alias would split the "added" state across two fields. Two mode enums for the same thing is exactly the kind of drift that caused this breakage. A single enum whose constants carry the attribute value also means the view can map its attribute without a parallel switch.

I need to keep the behaviour the same. The flag-based constructor leaves the passed type alone when bit 9 is clear, and it sets isAdded from bit 8. So the indent and plus rows built with 1520 keep their LEFT_INDENT, PLUS and RIGHT_INDENT kinds as before. Parts are parcelled by the type constant's name. The constant names (SINGLE, EMPTY, PLUS, LEFT_INDENT, RIGHT_INDENT) therefore have to stay identical in the new enum, or earlier parcels will not read back. `addPresetItems` still relies on the list holding exactly three rows in builder mode. In play mode the plus row is left out, and that path should stay the same. `setMode` must still put the plus row back after the last SINGLE, or after the left indent, and clear the player payload. Switching to play must still remove the plus row only when it is present.

More has to change alongside this. `SequencePart` itself moves to the new type, and the placeholder factory builds its EMPTY parts with it. The sequence view's mode attribute parsing and every caller of `setMode` probably need to pass `SequenceMode`; that still needs a look. So do `SequenceHelper.presetParts`, `SequencePartView` and anything else that switches on part kind. Any leftover reference to `SequencePartType`, `PartType`, `SequencePartStatus` or `BuilderMode` should be gone by the end.

Tests should pin down a few things. `getItemViewType` should return the indent, plus, empty and default layouts for the matching kinds. After `loadSequence` in builder mode, the order should be left indent, the stored parts, plus, right indent, with presets added when nothing was stored. Stored parts should bind unselected because `isAdded` is true. Switching to play should drop the plus row, and switching back should reinsert it after the last single part. A parcel round trip should preserve each kind.